The key store quietly hides failures. When a key cannot be protected with its password, for example because the needed cipher is not available, the entry is still accepted, but with no usable key data in it. Nothing tells the caller. On top of that, two key entries with identical content never compare as equal, because the comparison looks at object identity rather than the stored bytes. I want failures to protect a key reported to the caller as a key store error, and entries compared by their contents. Today a store can lose keys without any warning, and equality checks are meaningless.

At present `CRMKey.setKey` serialises the key, derives a cipher key from the password, and encrypts the result into `key`. Every checked exception on that path is caught and dropped: IO, missing algorithm or provider, padding, invalid parameters, invalid key, block size and bad padding. So when anything fails, `key` stays at whatever it held before, probably null for a new entry, and the constructor returns an object that looks valid. Separately, `equals(CRMKey)` calls `equals` on a `byte[]`, which is reference identity. A copy with the same bytes and the same creation date therefore compares unequal.

I will wrap each caught exception in a `KeyStoreException` that carries the original as its cause, and declare that exception on both `setKey` and the `CRMKey(Key, char[])` constructor. I pick `KeyStoreException` over an unchecked wrapper because `KeyStoreSpi.engineSetKeyEntry` already declares it. The caller in the store probably passes it through without change, but that caller still needs a look to make sure it compiles and does not swallow the exception again. I will switch the comparison to `Arrays.equals` on the byte arrays. The null checks on the key and password stay as `NullPointerException`. Loading is a separate concern. The store's `load` already gets a class filter and now rethrows `ClassCastException` and `ClassNotFoundException` as `IOException`, so I leave that path alone here.

A test should build a `CRMKey` from an AES key and a password, clone its bytes and creation date into a second instance, and assert the two are equal. Another test should register a provider under the same name that lacks the ciphers. Setting a key entry through the store should then throw `KeyStoreException` instead of succeeding silently. That test must restore the real provider afterwards.